The Play Store market code no longer builds against the rest of the module. The purchase, restore, consume and acknowledge helpers now live in their own files and need the billing client, product map and inventory. The core Configuration exposes server id as a property, and several helpers hand over listeners that may be null. The Play Store side has to work with all of these while keeping its current billing behaviour. There is also a real bug: receipts from a fresh purchase lose the additionalInfo the game passed to purchase, so games cannot match their own data to the receipt.

Today the PlayStore object keeps billingClient, playStoreProducts and playStoreInventory private and refers to helper classes by old names: BillingStartListener, RestoreRunnable, SubscriptionRestoreRunnable, ResumeDelayedRunnable, ConsumeListener, AcknowledgeListener and the two SkuDetails listeners. It also still carries its own private TransactionFinishRunnable. Those helpers now sit in separate top-level files under new names: MarketConnectBillingListener, RestoreTask, RestoreSubscriptionTask, TransactionFinishTask, OnResumeTask, ConsumePurchaseListener, AcknowledgePurchaseListener, ConsumableSkuDetailsResponseListener and SubscriptionSkuDetailsResponseListener. As top-level classes they cannot reach private members of the object. RestoreTask, for example, needs PlayStore.billingClient directly.

My plan is to widen the three members to internal, not public. That keeps them inside the module, where the helpers live, and out of the game-facing API. Adding getter functions just for the helpers is the other route, but it would only reproduce the property access Kotlin already gives. It would also clash with how the rest of the module is moving, since the core Configuration, Logger and Android now expose plain properties. The lateinit note still holds: anything that touches billingClient before the first marketConnect, the helpers included, throws UninitializedPropertyAccessException.

I can then delete the inlined TransactionFinishRunnable and post TransactionFinishTask instead. Its contract has to stay exactly as documented. INAPP purchases are consumed and every other type is acknowledged. The listener always gets a success ResultAPI, whatever the response code and even when marketPid is not in the inventory. The inventory entry is removed only inside the billing callback. I still need to check the extracted class against that, because the old code had a redundant branch in the consume callback that reported success either way. The resume path now posts OnResumeTask as a shared instance rather than a new runnable each time. That only works if it holds no per-call state, which I still need to confirm. The server id in the developer payload now reads Configuration.serverId.

The listener parameters of dispatchRestore, consumePurchase and acknowledgePurchase become nullable. The callers that hand them over apparently hold a listener that may be null. Every call on the listener inside those paths, and inside ConsumePurchaseListener and AcknowledgePurchaseListener, then has to be null-safe. A restore or a background consume with no listener should still update the inventory and not crash.

The behaviour fix is in finishPurchaseTransaction. The receipt is built with newdPlayStorePurchase.additionalInfo, which is probably read from the developer payload. That payload is never attached to the purchase, so the value is lost. I will take it from purchasingState?.additionalInfo, which holds what the game passed to purchase. If purchasingState has already been cleared by the time this runs, the value comes out null rather than crashing. I need to check that nothing resets purchasingState before the receipt is built. Restored purchases have no purchasingState, so their receipts are unaffected by this change.

Tests should cover four things. First, a purchase receipt carries the additionalInfo given to purchase. Second, transactionFinish reports a success ResultAPI for an INAPP sku, for a subscription sku and for an unknown marketPid, with the entry gone only after the callback. Third, restore and consume with a null listener finish without throwing. Fourth, the onResume delay still fires only while isPurchasing is set.